ParkingSessionSource declares startParking and the parking-calculation method with raw Continuation parameters. Because of that, Kotlin callers and implementers see the result as Any. The repository already knows these calls return zone and calculation responses. The interface should expose those typed results so callers get them without casting.

Right now ParkingSessionSource is a Java interface whose suspend-style methods take a raw Continuation as the trailing parameter. Kotlin reads startParking and the calculation method (registration, duration, zoneId, limit, isSms) as returning Any. That is why ParkingRepositoryImpl overrides startParking and createParkingSession with an Any return type, even though the bodies build CityLocationRequest and ParkingTransactionRequest calls. I want startParking to take Continuation<? super ParkingZonesResponse> and the calculation method to take Continuation<? super CalculateParkingResponse>. The wildcard matches the way Kotlin itself compiles suspend functions, so Kotlin overrides line up.

Next, the repository overrides narrow to ParkingZonesResponse and CalculateParkingResponse. ParkingSettingsSource.getSettings gets the same treatment with VehicleListResponse. Callers such as the getZones helper in StartAndStopPresentation then receive typed zones. I'm leaving getParkingById and extendParking alone for now. Compilation is the main check. A test should confirm that startParking yields a ParkingZonesResponse and that the calculation yields a CalculateParkingResponse, with no casting.